The artist list adapter is out of step with the shared adapter API. It still takes the old callback type, reads a `showArtwork` flag and calls `bindClickListeners()` as an extension on the view holder. The other list adapters are moving to the current API. This adapter needs the same treatment so it compiles against it and keeps grid/list and click behaviour.

ArtistAdapter currently takes an `AdapterCallback` and hands it to SelectableAdapter. In onCreateViewHolder it builds an ArtistsFragment.ArtistViewHolder from the parent and `showArtwork`, then chains `.bindClickListeners()` on the holder. The base adapter is moving to a form where the diff callback type is `ItemDiffCallback`, the layout flag is `isListLayout`, and `bindClickListeners` takes the holder as an argument. AlbumAdapter, VideoAdapter and the anonymous adapter in ComposersFragment are being changed the same way. I will follow that same shape here rather than keep an extension wrapper around for one adapter.

I'm swapping the import and the constructor parameter type, and passing the new holder into `bindClickListeners(...)`. ArtistsFragment.createAdapter has to build the adapter with `ItemDiffCallback()`. The KDoc still mentions showArtwork. That wording probably needs a look, since the holder now gets `isListLayout`. A test should check that a holder created while in list layout gets the list layout, and that clicks on it still reach the fragment's handlers.